The home screen presenter that picks the hero banner and the offers still calls model, utility and analytics members that no longer match the app's current API. Every other screen is moving to the new names at the same time. Until this presenter does too, it will not build with them. The banner checks also read the wrong flags: the on-hold-with-documents check, the voucher, reopen, pending sync, parking refund and vehicle readiness checks, and referral eligibility. Leanplum tracking should follow the production environment. The banner order and the outcome of each branch should stay as they are.

The hero logic runs as a chain of early returns. It shows OnHold for a held user. It shows BookingOnHold when the next booking is flagged through isProOnly. Next comes the voucher branch, which looks for the first booking marked isVoucherEligible that is CONFIRMED or WARRANTY_HELD. Then Reopen, when the imminent booking's effective status is ENDED and BookingUtil.isReopenable holds. Then DamageReportNotReceived, gated on hasPendingDamageReport and not isSyncing. After that come the parking-refund claim check through CreateClaimFragment.isClaimSent, ManageRental, and CarAvailability through BookingUtil.isCarAvailable. Further down, the referral offer depends on user.isAClass, and the long-pending validation path sends Leanplum's "request_validation" only when analyticsManager.config.isLeanplumEnabled().

These names are being replaced across the codebase. The other presenters now use isOnHoldWithDocuments(), a nullable booking status and renamed binding accessors. So this is mostly a matter of pointing each check at the member that now carries the meaning. For the booking hold I use nextBooking?.isOnHoldWithDocuments(). Voucher bookings are found through isVoucher. Reopen uses BookingUtil.wasRecentlyReturned. The claim check becomes CreateClaimFragment.isParkingRefundClaimed. Availability uses BookingUtil.isVehicleReady. Referral eligibility reads user.canUseSponsorship, and I update the comment above it to describe sponsorship rather than a user class. Leanplum is gated on analyticsManager.environment.isProduction(). I could add thin shims that keep the old names alive, but that would leave two vocabularies in the code, and the rest of the app is migrating directly.

The damage-report banner is the one place where the condition itself changes shape. It now needs asyncProgrammer.needsSync() and no pending uploads (!hasPendingUploads()). That replaces the old pair of a pending damage report and no sync in progress. The comment above it still says the banner is hidden while a sync runs. I need to check that hasPendingUploads covers a resend in progress, or else reword that comment. I also want to confirm that needsSync is not broader than a pending damage report, because that would show this banner for unrelated work.

On edge cases: the nullable chains keep the == true comparison, so a missing next booking or a null flag still falls through rather than returning. The effective status is probably nullable now, judging by the other presenters. The comparison with ENDED then treats null as not ended, so Reopen does not fire. The voucher check still needs a user who is not validated, has not submitted documents, and has a CONFIRMED or WARRANTY_HELD booking. The referral defaults to false and the amount to 0 when there is no user. The order of the returns does not change.

Tests should pin the priority of each hero branch under the new flags. A next booking on hold with documents should give BookingOnHold. A voucher booking in each of the two statuses should hit the voucher branch. An ENDED imminent booking should give Reopen only when it was recently returned. DamageReportNotReceived should appear when a sync is needed and no uploads are pending, and be suppressed otherwise. The parking refund should be offered only when unclaimed. CarAvailability should come up only when the vehicle is ready. The referral offer should follow canUseSponsorship, and Leanplum tracking should fire only in production.